A BLE task cannot be cancelled by interrupting its thread. When the interrupt comes during the ack polling, it is caught, logged and thrown away. The task keeps polling and retrying until all attempts are used up. Interrupting the thread should stop the task promptly, so that shutting down or cancelling the work does not hang.

Right now `run()` loops while `retryCount > 0`, calling `sendRequest()` and then waiting for an ack. The wait polls with `Thread.sleep(waitTime)`. The `InterruptedException` handler only prints the stack trace, and catching the exception clears the thread's interrupt flag. So an interrupt is lost: polling goes on, and the outer retry loop sends more requests as if nothing happened. That is why cancelling the executor or thread does not actually stop the task.

I'll restore the flag in the catch with `Thread.currentThread().interrupt()` and break out of the poll. The retry loop condition will also check `isInterrupted()`, so no further attempts are made. I'm choosing this over rethrowing because the method's signature and callers probably don't expect a checked exception. Breaking early makes the wait return false, so an interrupted wait reads as "no ack", which is the same as a timeout. Whatever `run()` does after the loop ends still needs a look.

A test should interrupt the thread mid-poll and check three things: `sendRequest()` is not called again, the task finishes quickly, and the thread's interrupt status is still set afterwards.